The progress controller is out of step with the shared progress model base. It uses model calls for stopping and notifying that the base does not provide under those names, so pausing and aborting may not reach the views. Every status label decodes to an empty key, so the views show no message for how a run ended. The path that ends a run with the final label does not leave the model in the aborted state. Wanted: views are notified, see real status text, and an ended run reads as aborted.

Right now stop() returns early when the state is 0. Otherwise it clears the running mark through model.markStopped() and, if trigger is set, sets the state back to 0. pause() and abort() set state 1 and 3 and then call model.fireChange(). ProgressBase instead offers setRunning(boolean) and recalculate(). recalculate() calls setChanged() and notifyObservers(), and setState() only marks the model changed. So I am moving the controller onto those two calls rather than keeping old names alive on the base. Without a recalculate, a state change never reaches the observers.

The labels table is the other gap. All eight entries pass an empty string to decode, so every status key is empty and views have nothing to look up. I am filling each entry with its own encoded key and keeping the same decode arguments. Some entries repeat on purpose: 1 and 5, 2 and 6, and 3 and 4 share a value, while 0 and 7 differ.

At the end of the method that sets labels[7], I am calling abort() instead of stop(). stop() may return early or leave the state at 0. abort() always sets state 3, which ProgressBase calls ABORTED, and notifies observers before setStatusKey, which notifies them again. Other callers of stop() and any other users of the old model names still need a look. A test should check that pause() and abort() each notify an observer with states 1 and 3, that the ending path leaves state 3 with a non-empty labels[7] key, and that stop() clears isRunning().